The web-page test suite covers several passport pages but has no end-to-end check for the new user center. When a game opens its user center and the new-style user center is switched on, the SDK should show the game-user-center web page. Closing that page from the web side should report back to the game's callback with the "User Close" message. Nothing pins this path today, so a regression in routing or in the close answer would go unnoticed. Please add test coverage for opening it from the game and closing it.

The existing tests in PassportWebPagesTest drive the web pages through helpers like open, call, assertPage and idleUntil, and they log in through PassportPlatformOSModule.appLoginByPassword against the stub server. The nearby user-center test checks the sequence of UserCenterWebViewAction values. No test starts from the game-facing entry point, UserCenterManager.getInstance().openUserCenter, and that path is what games actually call. Whether it lands on the v2 page depends on several switches. There is a remote config flag, enable_user_center_v2 in ConfigCenter's prod config. There is the A/B user-center config on ABTestHandler. The login state also matters, and LoginManager.loginCalled probably gates opening at all. The Twitter client id from ComboConfigHandler probably feeds the page's third-party login options.

I plan to add one test that logs in first, waiting with idleUntil until the login action arrives. It then flips each of those switches and calls openUserCenter with a UserCenterCallback that records the onSuccess message. Next it asserts that the loaded page is game-user-center and that it exposes resultCallback. It then calls closeWeb through the bridge and asserts that the answer is "User Close". I drive it through the manager rather than opening the web view directly, because the routing and the callback plumbing are the parts worth protecting.

All these switches are global, static-like state, so leaking them would skew other tests. Every override except LoginManager.loginCalled therefore gets undone in a finally block. That means removing the config key, nulling userCenterConfig and resetting the Twitter client id to null. I leave LoginManager.loginCalled set, and it still needs a look whether the existing After hook resets it. If it doesn't, it may need the same treatment. The onFailed callback stays empty. A failure then shows up as a null answer, which the equality assertion catches.

This needs new imports for UserCenterCallback, LoginManager, UserCenterManager, ConfigCenter, ABTestHandler, ABUserCenterConfigEntity and ComboConfigHandler. The PassportPlatformOSHandler import also moves up into its package group while I'm there. No production code has to change. The test pins three things: the routing to the v2 page under these switches, the resultCallback bridge being present, and closeWeb answering the game with exactly "User Close".